When a user drags wallets into a new order on the organise wallets screen and saves, the new order only goes to the remote settings. The local copy keeps the old order, so the budget tab and any later reads on the device can still show the previous order. A saved order should hold everywhere: in local storage, remotely, and on the budget tab.

Right now UpdateWalletOrderAction.invoke calls settingsRepo.remoteApi.secondarySource.setWalletOrderSetting with UserSetting.WALLET_DISPLAY_ORDER and the order. It then forwards that task's success and error to the emitter through ForwardUnitSuccessAlt and ForwardErrorAlt. Nothing touches the locally stored wallet order. The screens that read the local order, probably the budget tab among them, therefore keep the stale order until something resyncs it. I want to delegate to WalletOrderBuilder, built from order and settingsRepo. It replaces the local order first, then saves the remote one, and completes the emitter once the remote save finishes. The action stays a thin wrapper, and the imports it no longer uses go away. I'm not adding a second local write inline here because the builder keeps the local-then-remote ordering and the emitter forwarding in one place. Whether the local write should block the remote one, and what happens if the local write fails, still needs a look inside the builder.

A test should sign in a user and create two wallets. It should drag one to a new place on organise_wallets, save, and then check three things: the local order in LocalWalletOrderSettings, the remote order, and the order shown on the budget tab. Cleanup needs to remove the wallets, their categories and their order entries.